The provider bindings in app.di refer to opaque types such as ai.d_2, ai.c_2, jo.x_2 and mn.z_2 instead of the Dagger, Retrofit and OkHttp types they actually use. Nobody can tell what provideRoutePlanner takes or what its factories do. Every binding should name those real types so the DI wiring can be understood and maintained.

RoutePlannerBindings implements ai.d_2, takes a jo.x_2 named tripDetails, and passes the result of NetworkModule.INSTANCE.createAuthApi through ai.c_2.c before casting it to FenvoVioService. From how these are used, ai.d_2 is probably Dagger's Factory interface and ai.c_2.c its null check on provides results. jo.x_2 is what createRetrofit produces, so it is probably retrofit2.Retrofit. mn.z_2 goes through withDefaultTimeouts, so it is probably okhttp3.OkHttpClient.

I'll use fully qualified names, namely dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and retrofit2.Retrofit, instead of adding imports, to match the sibling binding classes. The behaviour stays the same: the same module call, the same null check and the same cast. Every other binding in app.di already has the same renaming, so the parameter and return types still line up. NetworkModule's signatures still need a look, to confirm createAuthApi accepts Retrofit. A compile of the DI graph is the main check. A small test could assert that provideRoutePlanner returns the non-null service built from a given Retrofit.